When the box transition is started in its growing mode, it finishes on the very first draw, so the boxes never animate. For example, returning to a menu shows no growing boxes. The growing mode should animate over many frames, as the shrinking mode does.

The effect has two modes, chosen in the constructor. Action 0 starts TIME at 24 and counts down, so isDone turns true after 25 draws. Action 1 starts TIME at 0. However, draw always does TIME--, so in action 1 the first draw takes TIME to -1. Every row's first size, TIME - i, is then non-positive, and the effect ends at once. The existing comment even states this. The fix is to make the step in draw follow the mode: subtract one for action 0 and add one otherwise.

I considered starting action 1 at a high TIME and keeping the decrement. That would just give a second shrinking animation, not a growing one. With counting up, isDone should become true only after many draws; the updated comment puts it at 48. I still need to check that isDone's condition really ends the growing mode and does not stop it too early. I will rewrite both comments to describe the two directions.

A test should press the soft key that returns to the menu (state 5) and advance two frames. It should then assert that game.dialog.isDone() is still false, and finally wait until it becomes true, so the animation both runs and ends.